Inviting friends from Facebook can leave the screen stuck behind the progress alert. This happens when the user has not granted the friends permission, and when reading the friends list from the Graph API response fails. In both cases the spinner never goes away. The alert should be dismissed on these failure paths so the user can keep using the screen.

Today `successLoginToFB` checks `CFFacebookManager.checkFriendsPermission()`. Without the permission it only shows a toast, and no email, update or friends request is made. The same goes for `getFriends`: if the cast or the read of the "data" array throws, the catch only prints the stack trace and `parseFriends` never runs. The progress alert is presumably shown earlier in the flow and dismissed further along the success path, probably after the server request. On these two early exits nothing dismisses it, so it hangs.

The fix is to call `deleteProgressAlert()` at each dead end: in the else branch after the toast, and in the catch after `printStackTrace`. I keep it local to those branches rather than moving dismissal into a shared place, because the success path still needs the alert until the later steps finish. I'll update the comments on both methods to say the alert is dismissed. Two things still need a look. The first is whether `deleteProgressAlert` is fine to call from the GraphRequest callback thread and when no alert is showing. The second is whether other failure callbacks, such as the email fetch, have the same gap. A test should assert that the alert is gone after a missing permission and after a malformed friends response.